User.hashCode still calls the older HashCodes and BooleanHashes helpers. LoyaltyUser now computes the matching part of its hash through the shared hashing helpers. The User class should combine its fields the same way LoyaltyUser does, so the two UserData types stay consistent and build against the same helpers. The field order, the multipliers and the constant false loyalty flag should not change.

Today User.hashCode mixes inline arithmetic with calls to HashCodes.combine for firstName, lastName, primaryEmail, password and preferredStoreNumber. It also calls BooleanHashes.combine for the constant false that stands for the isLoyaltyUser flag. LoyaltyUser's hashCode builds the same tail of its hash with HashHelper.combine, and it is moving the boolean step to ChecksHelper.combine. The other helper names are probably on their way out, so User should use HashHelper for the object and int steps and ChecksHelper for the boolean step. I keep the nesting, the argument order of (hash, value, 31) and the false literal exactly as they are.

I am not restructuring the method into plain per-field arithmetic, although AssociateDiscountUiState takes that route. Swapping only the helper names keeps User's hash aligned with LoyaltyUser's and keeps the edit minimal. I still need to confirm that HashHelper.combine and ChecksHelper.combine behave like the helpers they replace, including null handling for optional fields passed through combine. Other callers of HashCodes or BooleanHashes elsewhere probably need the same rename. A test should fix User's hashCode for a known instance, and it should check that equal Users hash equally.